Three places (callable statement results, join resolution and user-defined views) each copy the remaining rows of a row source into a list of value arrays with their own hand-written loop. The copies should behave identically and live in one place, so a fix to row copying applies everywhere.

In CallableStatementImpl, after executing the procedure call, I walk the result set's RowSource with next(), build an Object[] per row sized by getColumnCount(), and fill it with getValue(i). I then reset() the source and wrap the kept rows in a VectorRowSource as the out result set. JoinResolver and DataAccessor.userViewRows repeat almost the same loop. I am putting one static helper on VectorRowSource, because that is the class that takes such a list back. It reads whatever rows the source has left from its current position and returns them in order. JoinResolver and DataAccessor use its result directly, so their local lists go away.

The helper throws Exception. Here it stays inside the existing try, so the existing catch still handles it, and reset() still follows the read. DataAccessor's loop advances with moveNext() and sizes rows from the column array, not next() and getColumnCount(). I still need to check that those are equivalent for the sources it gets. Tests should confirm that a procedure's rows come back complete and in order, that an empty result yields an empty result set, and that join and view results do not change.